In the BSE onboarding personal-info step, a joint holder's birth date typed with slashes (like 12/05/1990) crashes the app instead of showing the invalid-date message. Any date that cannot be parsed should show the same date-of-birth error that a too-late date gets, so the user can fix it.

Today compareDates and compareDates2 in Step2PersonalInfoBrokerBse build a SimpleDateFormat with "dd-MM-yyyy" and call parse(mStartDate) on whatever the user typed. That single-argument parse throws ParseException on "12/05/1990", and nothing catches it, so the app goes down. Switching the call to the overload that takes a ParsePosition(0) makes it return null on bad input. Null then goes down the same invalid-DOB path a later date takes. That is simpler than wrapping the call in try/catch. In compareDates2 a null date1 would otherwise hit the !! assertion, so that check becomes date1 == null || date1.compareTo(date2) > 0. compareDates already had a null guard that did nothing, so it needs an else branch that sets tv_error_jh1_dob to ivalid_dob and shows it.

I leave mEndDate's parse alone. It is probably a date the code supplies, but that still needs a look. The test resumes a UCC record, goes back from the nominee step, picks Joint holding, types "12/05/1990" into et_jh1_dob, and expects tv_error_jh1_dob to be visible.